The effect-editor test confirms that a kept effect chain (an equalizer panel over a trimmed range) ends up in the entry's edit state, but it never checks that the chain is actually applied when the audio is exported. A regression could leave the edit state correct while the exported file ignores the effect or the range. The test should go on to export the kept range as WAV and check the result: the file should cover exactly the kept range, and the tone in it should be at twice its original amplitude.

Right now the test stops once it has asserted on `entry.editState`. It checks that the first item is an `EqualizerPanel`, that the range starts at 22050 plus ten fit steps, and that it ends at 66150. Nothing shows that export honours that state. I want to extend the same test. It should export to a fresh temporary folder, wait until `entry.status` reaches at least 7 (allowing up to 15000 ms), and then assert it equals 7, which means done.

The export flow needs a small helper. Choosing the WAV encoder is the awkward part: its labels are hidden strings, so I can't tap by text. Hard-coding an index would also break if the set of available encoders changes. Instead I walk `AudioEncoder.getAvailableEncodersInfo()` and select the position whose name matches the encoder info from `BitDepthSettings`. Then I tap `btnDestination`, pick the temp path and tap `btnStart`. The export screen itself is reached through a view path tap, which is fragile but probably matches how the other helpers in this test navigate.

For the checks, I read the single file in the output folder as little-endian. I assume a plain 44-byte header with the data size at offset 40, and that assumption is worth confirming against the encoder's output. The frame count is the data size divided by 4, which probably means 16-bit stereo. It must equal 66150 minus the range start plus one, because the range end is inclusive. I then scan every 16-bit sample for the absolute peak and expect 15962 with a tolerance of 300, which allows for filter ripple. That pins both the trimming and the doubled gain. The imports for `ByteBuffer`, `ByteOrder`, `Files` and the two settings classes have to be added.